The token-refresh retry checks in MobikwikWebview and many other screens compare the HTTP status against bare 401 and 403 literals. These should use named constants from PCConstants, so the intent is readable and every screen agrees on which statuses mean an expired session.

Right now `requestEndedWithError` in MobikwikWebview checks that `error.networkResponse` is non-null and that its `statusCode` is 401 or 403. If so, and `isTokenRetried` is false, it calls `AuthUtil.getAuthToken` to refresh the session and retry. The same literal pair appears in the same kind of check across many classes, including ApiCAll, HomeFragment, PCSearchActivity, PCComingSoonActivity and PcTicketShareActivity. Magic numbers repeated this widely are easy to mistype and hard to search for. I'll use `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN` everywhere.

The behaviour must stay identical. The null guard, the `isTokenRetried` condition and the callback body are untouched, and only the two literals change. Those constants need to hold exactly 401 and 403, which I still need to confirm in PCConstants. A test should pin down that a 401 or 403 triggers one refresh when not yet retried, and that other codes, or a null response, do not.